The public constant GrantManager uses as the intent extra key for the list of denied permissions has a misspelled name ("PREMISSIONS"). Callers have to reference it by that typo. Rename it to the correct spelling so the API reads properly and is easy to find. Keep the behaviour unchanged.

Right now GrantManager exposes REQUEST_PREMISSIONS with the value "requestPermission". It uses that key to put the denied-permission list on the intent that starts GrantActivity. GrantActivity reads the list back with the same constant, in both onNewIntent and its startup path. The spelling mistake is only in the Java identifier, not in the string value. That means I can rename the constant without touching the extra key itself. Intents built before the rename and intents built after it still use the same key, and the -1 request code check in GrantActivity works as before.

I'm renaming the constant rather than keeping the old name as a deprecated alias. The alias would keep the typo in the public API for no real benefit. Every reference has to move together, so the two reads in GrantActivity change along with the putStringArrayListExtra call. Any other callers in the project probably need the same update, and the compiler will flag them. A test should check that the permission list set by GrantManager still reaches GrantActivity.